Across our Robolectric tests, reading the text a TextView shows is copy-pasted everywhere. Several test classes carry their own private text helper, and many assertions spell out the cast and getText().toString() inline. One shared way to read shown text, by activity or by view, would end this duplication and keep the tests readable.

Today Order_ActivityTest, XFKD_ActivityTest and HYXQ_ActivityTest each define their own text(Activity, int), and HYCX_ActivityTest defines a text(View, int). LoginTest, MainMenuTest, CPLYFX, HYZZFX, YYTJ, HYCZ and ReportTestBase.cell all inline the cast to TextView followed by getText().toString(). Every test here extends StubTestBase, directly or through ActivityFlow or ReportTestBase, so I plan to put two protected static overloads on StubTestBase. Each existing helper would then collapse into a call to them.

The Activity overload delegates to the View one through getWindow().getDecorView(). That gives a single place that does the cast, and findViewById on the decor view should find the same views that Activity.findViewById does. I then delete the local copies and their now-unused TextView, View and Activity imports, and replace the inline casts. YYTJ's and HYZZFX's one-argument text(int) wrappers can stay because their signature differs. The existing assertions still pin down the behaviour, since the strings they expect do not change.